Several names in the bird-and-pig game class say the opposite of what the code does, which makes every change risky. The flag for the falling animal is called "rising". The perch-duration flag is called "fast fall" but means a longer stay. The arm image and its y position are called butt and hip. The item-raising routine is called a throw hit. The game-canvas entry point is called "intro" but draws the fall. A few unused locals also sit around. Please rename these so the code reads truthfully, with no change in behaviour.

Today paintBird and paintPig share a flag named birdRising. It is true while the animal drops 7 px (bird) or 5 px (pig) per frame toward its limit and while it sits perched there. Only when finishRise counts out the perch does it turn false, and then the animal climbs back up to -50. So "rising" is true during the exact phase when nothing rises. Its partner scoreApplied starts true and goes false after the landing has pushed swingOffset by dir. The existing comment already says its job is to make that push happen only once. The name reads as "the score was applied", which is backwards. I am renaming them to animalLanding and landingPending, and finishRise to finishLanding. The names then follow the cycle: land, settle and count, then leave.

fastFall has nothing to do with speed. maybeSpawnAnimal sets it from a coin roll, and finishRise uses it only to pick 20 perch frames instead of 12. longPerch says that directly. On the player side, hipY and buttImage drive the 77-px-wide clips at y 76. They load Ren_GeBo.png, and the comment beside them already calls it the arm image holding both arms. So they become armY and armImage. That also lines up with the tall-stack comment that lists body, arms and legs moving from 41, 76 and 118 to 24, 59 and 101.

applyThrowHit never deals with a throw. It moves the event item up 3 px each call and collects it once eventY reaches 170 or below. raiseEventItem describes that, and I will update the comments in maybeSpawnEvent and the showTongStack reset that mention the old name. paintIntro's doc describes steps drawn toward the side of swingOffset, which is probably the player falling off the board rather than an intro. It becomes paintFall. Its single caller is the state-111 branch in the game canvas, which moves to subState 222 when it returns true. That caller has to be updated at the same time, or the build breaks. I should also grep the project for any other callers or any reflection-style references, though for a midlet the canvas is probably the only one.

I am choosing renames over restructuring on purpose. One could merge paintBird and paintPig, since they duplicate the landing logic apart from speed. One could also fold the two finishRise branches into a single counter with a variable limit. Either would touch behaviour-adjacent code, and that is a different task. Here the goal is purely readability, so control flow, constants and timing stay exactly as they are.

The dead locals go too: curTongY in maybeSpawnAnimal, dummyImage in settleAnimal, and actionRoll. actionRoll is assigned inside the switch expression but never read. Dropping it must keep the single random draw inside the switch, so the sequence of m_oRandom calls stays the same. Otherwise the spawn pattern would change. The reset method must use the new names for every field it restores, including armY = 76.

A test should pin down that behaviour is unchanged. The perch should last 20 frames with longPerch set and 12 without. swingOffset should move by dir exactly once per landing, even while the perched branch repeats on the raised side. Once the animal has climbed back to -50, animalLanding, landingPending and penaltyPending should all be true again. The tall-stack event should still lift armY to 59 and restore it to 76. paintFall should still return true after its steps complete, so the canvas moves from state 111 to 222.